The survey bottom sheet will not compile in its current form. Its manual binding code depends on a view-lookup helper and a `ViewUtils` import from packages the project does not reliably provide. Sibling screens such as the feedback activity and the permission dialog have the same problem. I want the survey dialog to bind its layout through the standard AndroidX view-binding lookup and the project's real `ViewUtils`. Its behaviour must stay exactly as it is: the same views are checked in the same order, and the error names the first missing one. That way the module builds and the dialog still opens.

The survey dialog's binding method walks a long chain of nested lookups. Before each lookup it sets `missingId` to the id being searched, so when a lookup returns null the thrown error names the first absent view, even if later ones are also missing. Some views are only checked for presence and are not kept: `img_thanks`, `layout_title` and the four `tev_` texts. After `lnOther` is found, the root is cast to `FrameLayout`, and only then is `sha_btn_submit` looked up. Every lookup currently goes through `ViewFinder.findChildViewById(id, view)` from `app.coroutines2`, and `ViewUtils` comes from `app.views`.

The problem is those two dependencies. The feedback activity and the permission dialog use the same `ViewFinder` helper and also import helper types from odd packages. So this is a project-wide dependency on lookup code that should not be its own thing. AndroidX already ships `ViewBindings.findChildViewById`, which is what generated view bindings use. Its argument order is reversed: the root view comes first, then the id. Every call site has to swap the arguments, not just change the class name. For `ViewUtils`, the import moves to `views.ViewUtils`. I still need to check that this class exposes the same members this fragment calls.

I could rewrite this pyramid as a flat sequence of early returns, or drop the manual binding and rely on the generated `inflate`/`bind`. I'm not doing either. The nesting is what guarantees that only the first missing id is reported, and that the `FrameLayout` cast happens before the `sha_btn_submit` lookup. Both are documented in the comments and are easy to break by restructuring. A mechanical swap of the lookup call keeps the control flow identical. The only cosmetic effect is that the calls that were wrapped onto a second line now fit on one.

On edge cases, the casts stay as they are. If a view with the right id has the wrong type, the cast still throws `ClassCastException` rather than being reported as missing. The comparison of the casted result against null is unchanged. One point to watch is how the AndroidX lookup behaves when the passed view is not a `ViewGroup`. It probably returns null, which would surface as "missing `btn_close`". The root here is expected to be a `FrameLayout`, so that path should not occur in practice. The binding constructor still receives `root` in two argument positions, once as the root view and once as the `root` field. The `SurveyDialogBinding` class in `app.databinding` must take arguments in that order. It must also implement `ViewBinding` so that `getRoot()` returns the `FrameLayout`.

Other files need the same treatment. The feedback activity swaps its lookups and, being Kotlin, needs the explicit `<View>` type argument on the generic call. The permission dialog also moves to `ContextCompat.getColor` and `StringsKt.indexOf`. Any other remaining references to `ViewFinder` or the old `ViewUtils` package need to be found and migrated too, or the build stays broken.

A test should inflate the real survey layout and bind it, then assert that every stored field is non-null and that `getRoot()` is the inflated `FrameLayout`. It should also check that a layout missing one required view, say `check_edit`, throws with that id's resource name. A layout missing two views should report only the earlier one in lookup order. Finally, a root that is not a `FrameLayout` should fail with `ClassCastException`, not a missing-view error.